The income/expense service reads the requesting user from its input data but then builds the data object with the inherited session user instead. The data query should run under the user the caller actually passed in, so results reflect the right user.

In TLCLSvIngresoEgresos the service unpacks vDatos into client, order class, user, month, year and contract. The user at index 2 is read into usuario, but TLCLNeTBIngresoEgreso is constructed with the inherited sUsuario, so the value the caller supplies is ignored. A comment even flags this mismatch. The fix is to pass usuario to the constructor and drop the now-stale comment. I am not switching to sUsuario everywhere, because the input explicitly carries a user and the caller probably expects it to be honored.

I leave the argument order for contract, month and year alone. That is a separate concern and its comment stays. An edge case is a null or empty usuario in vDatos. Previously sUsuario masked it, and now it goes straight through. It still needs a look whether the constructor tolerates that. A test should call the service with a usuario that differs from the session user and check that the data object receives the passed value.